In InterstitialAD, the stored Activity is held in a field named `ac`. That name is cryptic and hard to read in the ad-loading and ad-showing code that reaches into it from other classes. The field should get a clear, descriptive name and keep its current behaviour, so the interstitial code is easier to maintain.

InterstitialAD keeps the Activity passed to its constructor in a package-private field called `ac`. It uses that field in solveAD, loadAD and show. AdLoadCallback also reads it directly, to initialise GDTADManager and build the UnifiedInterstitialAD, and ShowAdRunnable passes it to adview.loadAd. The two-letter name says nothing, and it differs from the constructor parameter, which is already called `activity`. I am renaming the field to `activity` so it matches the parameter, which makes the assignment `this.activity = activity`. I am not adding a getter, because the helper classes already reach other package-private fields such as inAD, bid and adview directly.

Because the field is package-private, every reference in the package has to move together. Besides the three classes above, I still need to search the rest of the package for any other `.ac` use. This is a pure rename with no change in behaviour, so the compiler is the main check. Beyond that, an existing load-and-show test should still pass unchanged.